The scanner preview in ScannerViews spells out the whole remembered-slot dance inline: start a group, read the slot, create the holder if it is empty, store it, end the group. This is verbose and easy to get wrong. The same remember behaviour should be expressed in a single readable call.

Right now the code opens a group with composer.T(-2019383441), reads the slot with composer.K(), and compares it against the empty sentinel x0.l_2.a. If the slot is empty it builds a one-element o7.Function1 array and stores it with composer.d0. It then closes the group with composer.p(false) and casts the result. The array only holds the latest onScan so the disposable effect's camera callback always sees the current lambda. Nothing is broken, but the sequence is fragile: a missing p(false) or a wrong sentinel would corrupt the slot table.

I'll route this through a remember(composer, key, factory) helper on app.ui.screen.ScreenParts, passing the same key -2019383441 so the group identity is unchanged. The factory must be lazy, so the array is created only on first composition and the same instance comes back on later recompositions. I still need to confirm that ScreenParts.remember exists, or add it, and that it begins and ends the group and checks the same sentinel. A test should recompose with a new onScan and check that the array instance stays the same while latest[0] is updated.